When an outline is drawn around a sprite tile, pixels on the outer border of the padded canvas never get outlined. A sprite pixel sitting on the canvas edge leaves a gap in the ring there. Every empty pixel that touches a sprite pixel should become outline, edge pixels included, so outlines look complete whatever the padding is.

Right now the outline pass copies canvas into source and loops y from 1 to paddedHeight - 2 and x from 1 to paddedWidth - 2. That keeps the four neighbour lookups in range, but it means border pixels are never checked. An empty border pixel next to a sprite pixel just inside it stays empty. Padding may not always leave a clear margin, so I need the pass to cover the whole canvas. I could grow the canvas by one pixel or pad source instead, but that changes the padded sizes other code probably relies on. So I'll loop over the full range and treat any neighbour outside the canvas as 0, meaning empty, by guarding each lookup: x > 0, x < paddedWidth - 1, y > 0, y < paddedHeight - 1.

Treating outside neighbours as 0 means they never trigger outline, which matches what an empty pixel does. The outlineColor rule and the single-ring behaviour (reads from source, writes to canvas) stay the same. Canvases one pixel wide or tall hit both guards at once and still work. A test should place a sprite pixel at a corner and at an edge midpoint and check that the nearby empty border pixels become outline and no index error is thrown. It should also check that interior results are unchanged.